The particle provider registration casts each particle type to a raw ParticleType before handing it to registerSpriteSet. This cast adds clutter and raw-type warnings without doing anything useful. The registrations should read cleanly and keep the same behaviour. The same tidy-up is wanted across the mod's procedures.

In registerParticles, FOUNTAIN and FOUNTAIN_WHITE are each fetched with get() and then cast to a raw ParticleType. Only after that are they passed to event.registerSpriteSet along with FountainParticle::provider or FountainWhiteParticle::provider. The raw cast throws away the generic type. That probably leads to unchecked-conversion warnings, and it hides whether the provider actually matches the particle's options type. I'll drop the casts so the values from get() are passed directly. With no cast left, the ParticleType import is unused, so that goes too. I still need to check that the declarations in TheAfterModParticleTypes are typed precisely enough that the calls compile without the cast.

I could add explicit generic casts instead, but a correctly typed registry entry makes any cast redundant. The same kind of cleanup applies elsewhere. In LiminalFountainProcedure there are ParticleOptions casts. In SentinelConfuseProcedure there are SoundEvent casts. The capability lambda in GetPlayerOutOfBlockProcedure has two PlayerVariables casts. FlashbackRightclickedProcedure has a null cast and an instanceof that can become pattern matching. A test only needs to confirm that the project compiles and that both fountain particles still render with their sprites.